The image carousel keeps auto-scrolling after its ViewPager leaves the screen, so the scheduled timer and handler messages keep running in the background and can leak the view. It should stop while the pager is detached from the window and start again when it returns.

Right now, when the list has more than one image, CarouselUtils calls startAd(), which probably schedules periodic work on scheduledExecutorService and posts messages to handler to advance the viewPager. Nothing ever stops it. When the pager is detached, for example when a fragment is destroyed or the view is removed, the executor keeps firing and the handler keeps holding messages that reference the pager. I could add public stop/start methods for the host to call from lifecycle callbacks, but every caller would have to remember to do it. Tying the carousel to the view's own attach state keeps it self-contained.

So I register an OnAttachStateChangeListener on the viewPager, only in the case where startAd() is used. On detach I call shutdownNow() on the executor and clear all pending handler messages. On reattach I restart only if the executor is shut down, so the initial attach does not start it twice. This relies on startAd() creating a fresh executor. I still need to check that, because a shut-down executor cannot be reused. A test should detach and reattach the pager and confirm that paging stops and then resumes, with a single scheduler running each time.